In the recommend screen's three-level location picker, choosing "unlimited" as the second level leaves the third wheel and val3 wrong, because no shop list is stored under that label. The third value should fall back to the entries listed under the first-level choice, so the picker keeps working.

When the first or second wheel changes, the handler fills the third wheel, resets it to item 0, and sets val3 from subSerCenter.get(val2)[0]. The first handler's wheel-filling code probably uses the first-level key (RequestMarriageActivity's matching handler uses subSerCenter.get(val1)), and that path needs a check here. When val2 is the "unlimited" label (R.string.unlimited), there is probably no subSerCenter entry under it. The lookup then returns null, and indexing it throws. The catch block only prints the stack trace, so val3 keeps a stale value. My fix is to pick the key before the lookup: use val1 when val2 equals getString(R.string.unlimited), and val2 otherwise.

I do this in both wheel-change handlers, and also in the identical code in RequestMarriageActivity, so the two screens behave the same. The comparison is against the localized string, so it follows the resource in every locale. I still need to check that subSerCenter always has an entry under val1. An empty array there would still throw. A test should select "unlimited" at the second level and assert that val3 equals the first entry of the first-level list. A second test should confirm that a normal second-level choice still returns its own first entry.